The Start harness prints an empty message when an alert dialog is open at the end of the run, because the dialog's text cannot be found through its view. It should print the actual text of any open alert dialog, so that failures or prompts show up in the output.

At the end of the run, the code takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up android.R.id.message with findViewById and prints its text, or an empty string when the view is null. Under Robolectric, an AlertDialog's message probably does not end up as a findable TextView with that id. So the lookup likely returns null and "Dialog open:" is printed with nothing after it. The app's dialogs are probably AlertDialogs, so the generic Dialog lookup gains nothing over asking for the alert dialog directly.

I'll switch to ShadowAlertDialog.getLatestAlertDialog() and read the text through shadowOf(dialog).getMessage(), which keeps what was set rather than depending on the view tree. That means importing the shadowOf static and android.app.AlertDialog, and dropping the Dialog and ShadowDialog imports. The null and isShowing guards stay. The new call only finds AlertDialogs, so a plain Dialog would no longer be reported; that is acceptable here. A test should show a dialog with a message and check the printed line includes that message.